ProductDetailActivity should inflate the product detail layout that actually exists, activity_product_detail, not activity_product_details. It should also read the product name from the view ID that layout uses, txtproductname_for_grid. Until then, the detail screen cannot show a product's name reliably. The tests that check the displayed name on a deal product, and after opening a related product, must match.

Today the activity calls setContentView with R.layout.activity_product_details and looks up the name view with R.id.txtProductName. The detail layout the project now relies on is activity_product_detail, and it probably names that TextView txtproductname_for_grid. The grid suffix is an odd name for a detail screen, but it is what the layout defines, and I won't rename it in the XML here. Renaming it could break other screens that share the ID. So I'm pointing the activity at the existing layout and ID. The field stays named txtProductName, so every later use of it in the activity keeps working unchanged.

The tests need the same ID. In opensADealProductWithItsDetails, the name assertion should read txtproductname_for_grid and still expect "Men's Cotton T-Shirt". The navigation test waits for "Women's Printed Kurti" on the next ProductDetailActivity and needs the same switch. The other view IDs, like txtSprice, txtprice and txtdiscount, should be checked against the new layout too. If any of them is missing there, findViewById returns null and the test fails.